After login, every brand shows the same generic main menu, even though some brands have their own menus that should appear in its place. The menu's account entries also lead nowhere: the trading-accounts view (function 100121) cannot be opened from the menu. Securities manage functions have no way to tell whether a trading account is logged in, and no way to start that login. The wanted outcome is that each brand shows its own main menu and that account items open the trading-accounts list.

Right now Middle's view factory answers 100002 with a plain new Menu(this) every time, so the brand launchers cannot put their own menu in. Some of them already install a PlugIn project instance when they start, which makes that the natural hook. I'll ask PlugIn.getInstance().getProjectInstance().getMenu(this) for a menu and fall back to Menu when it returns null. The base PlugIn probably needs a getMenu that returns null, and that still needs a look. I am choosing this over checking AppInfo.versionType or the launcher class inside Middle, because that would tie the shared code to every brand. The brand plug-ins (WLSPlugIn, FBSPlugIn, and an inline one for TCC) only override getMenu. One thing to confirm is that getProjectInstance never returns null for brands that install nothing, such as the fns launcher. If it can, the call would throw before the fallback is reached.

The factory also has no case for 100121, so a menu item that should open the account list gets null. I'll map it to new Accounts(this, prev). Accounts decides on its own how back behaves: to the menu when isMenu is set or there is no previous view, otherwise to the previous view.

Securities manage functions need two hooks on Middle. checkSecuritiesManageLogin tells whether a trading account is logged in, which is true when ACCInfo's subscribe account is non-null. doSecuritiesManageLogin starts TPLogin at step 0. For now I'll leave funcID and data unused. Tests should pin down that each brand launcher gets its own menu class while fns gets Menu, that every menu's grid holds all four configured items, and that picking the account item opens Accounts with listmode 2 and gofuncstr "@X1", with back returning to the menu.